Retrofit and its HTTP client are built as soon as the service class loads, before the app has had a chance to set anything up. Build them only when the first service is requested, still defaulting to the gateway base URL unless the app has already picked another.

Right now `retrofit` is a static field whose initializer calls `getClient().build()` with `GET_BASE_URL` and a Gson converter. That runs whenever the class is initialized, even if the caller only wants `changeApiBaseUrl`. Whatever `getClient()` depends on may not be ready that early. Static fields declared further down the class, or app state set up later, are the likely cases, so this probably needs a look. `changeApiBaseUrl` already rebuilds `retrofit` for a given URL. Keeping a second copy of the builder code in the field initializer just duplicates it.

I'll leave the field unset and have `createService` call `changeApiBaseUrl(GET_BASE_URL)` when `retrofit` is null. The empty-string guard in `changeApiBaseUrl` won't trigger for that constant. If the app has already called `changeApiBaseUrl` with its own URL, the null check leaves that choice alone. The null check isn't synchronized, so two threads racing on the first call could each build an instance. That costs a little work but probably does no harm. Tests should confirm that the first `createService` falls back to `GET_BASE_URL`, and that a URL set earlier is the one still in use afterwards.